The presenters call reactive operators through short, opaque names like F and q. That makes it hard to tell which scheduler a chain subscribes on and what the chain does. Readable standard operator names are wanted here, with no change in behaviour.

In TokenPresenter, loadInitial subscribes to store.photoUrlState() through .F(subscribeScheduler). requestToken chains photoEnabledState() into fetchToken via .q(...). Both are unclear single-letter names. From context, F is the subscribe-on-scheduler step and q maps each emitted value into another source, so they should read as subscribeOn and flatMap. I am doing this piece by piece across presenters and repositories, one small rename per call site, so each step is easy to check. That is why y, l, i and the F in requestToken stay as they are for now. Renaming everything in one pass would enlarge the review and raise the chance of picking the wrong operator.

The key point is that behaviour does not change. The same operators run in the same order with the same schedulers and lambdas. That holds only if subscribeOn and flatMap exist on these types and match what F and q did, which I still need to confirm. A test should check that the token flow still subscribes on subscribeScheduler and that fetchToken is called with the emitted boolean.